With TeeCup enabled, team logos can fail to load when the Cantona API configuration gives the team-images folder as a path (for example "/teams") rather than a full URL. The Thumbor-resized logo URL then embeds that relative path, and Thumbor, which fetches the source image itself, cannot resolve it. The logo should reach Thumbor as an absolute URL, the same way the plain team logo URL already resolves it, so every screen that shows TeeCup logos works.

Right now getTeeCupTeamLogoUrl gets the source from getTeamLogoSourceUrl and builds the path "fit-in/{size}x{size}/" plus that source, signs the path with the Thumbor security key, and prefixes the server URL. The source is whatever the configuration yields. When the configured folder is relative, Thumbor receives something like "/teams/7.png", which it cannot fetch. The non-TeeCup getTeamLogoUrl already runs its result through absolute(url, cantonaAPIConstants), and that helper leaves full URLs unchanged. So the fix is to pass the source through absolute before it goes into the path. The signature must then be computed over the absolute path, because Thumbor checks the signature against the path it receives. Resolving only after signing would break that check.

absolute needs the CantonaAPIConstants base URL, so both overloads (int and String teamId) take a new cantonaAPIConstants parameter. Every caller has to pass it: MatchListAdapter, LeagueTableAdapter, and the two emblem loads in ScoreBoardAttacherBean. They all already hold the constants for the plain builder. A null source still returns null. The javadoc should now describe the path as containing the absolute logo URL. A test should feed a configuration with "team-images" set to "/teams" and check that the result ends with "/fit-in/120x120/" plus the base URL plus "/teams/7.png". The existing live test needs the new argument and should still get a 200 from Thumbor.